The keep-alive handler and other activities call the camera helper through meaningless names like `a.a()` and the null-check helper `l.e`/`l.d`. Nobody can tell what this repeating task does. The code should read clearly, and its behavior must stay the same.

KeepAliveHandler's handleMessage checks that the message parameter is not null via `l.e(message, "msg")`. It then calls `a.a()` on the camera class and reschedules itself, and it keeps running until message 0 is removed. The doc comment repeats the opaque `a.a()`, so a reader cannot tell that the periodic call is a camera autofocus nudge. The cure is a rename. The camera class becomes CameraManager with `autoFocus()`, and the parameter check goes to Kotlin's `Intrinsics.checkNotNullParameter`, since `l.e` is probably the same null check. The scheduling logic and the comment's ten-second interval stay as they are.

Renaming the camera class has to happen everywhere it is referenced. MirrorStartRunnable also calls `a.a()`, and KakemonoActivity imports it. The other activities' `l.d` checks become `checkNotNullExpressionValue`, and the pickmedia permission helper gets readable names at the same time. Other call sites still need a look. A test should confirm that handleMessage still triggers autoFocus and reschedules, and that a null message still fails the parameter check.